The cache row class that PageLoader reads is called PageItemF. The name is unclear and does not say what the class holds, so readers of the paging code have to work out what it is. It should get a descriptive name. Loading behaviour, page size and the order of emissions must stay exactly as they are.

PageLoader builds a limit clause from the page number. For later pages it turns this into an "offset,limit" string, so page 3 skips 40 rows and takes 20. It then asks the ORM for rows with query.find, passing the row class, emits them once and completes. The only thing wrong is the class name: PageItemF hides the fact that the class is a row of the paged local cache. I am renaming the class to PagedCacheRow and not just adding a comment, because every reader sees the name and it describes the type wherever it is used.

The rename touches the import, the class literal passed to query.find and the Javadoc. The paging arithmetic stays as it is. The class itself moves to a new file, and any other code that refers to PageItemF still needs a look. One open point is whether the ORM derives a table name from the class name. If it does, a rename could point queries at a different table, and existing caches would need a migration or an explicit table mapping. A test should check that page 1 and page 3 still return the expected 20-row slices from a seeded cache.